Each time the user comes back to the chart menu screen, its buttons and other views change height, drifting further with every return. They should keep the same height no matter how often the screen is left and revisited. Repeated rescaling can also crash the screen.

`onStart` runs on every return to this screen. Each time, it computes `newPixel` as 592 divided by the view's current layout height, then sets that height to `height / newPixel`. After the first pass, the "current" height is already scaled, so every later start rescales a scaled value and the heights compound. The comment warns that a layout height of 0 or above 592 makes the divisor zero and throws `ArithmeticException`. Drifting heights can probably reach that range after enough returns. Width sizing is meant to be reapplied each time, so only the height scaling needs guarding.

I add a `heightsScaled` boolean on the instance and return early from the height block once it is set. This is simpler than saving every original height and restoring from it. Moving the height code into `onCreateCompleted` would split the sizing logic apart. I still need to check that nothing placed after the height scaling must run on every start, because the early return skips it too. I also update the `onStart` doc comment. A test should open the menu, record a button's height, cycle it through pause, stop, restart, start and resume many times, and assert the height is unchanged.